The app's ad start-up code needs to configure the ad SDK through its public AdSdk facade, but today AdSdk only offers a bare init(Context). There is no way to pass the app's identity (version, debug state), register the AdMob application id with AdSdk.setApplicationId, switch the per-scene and daily limits or the fallback sources on or off, or set how the splash art is drawn. Without these, the host app cannot wire the SDK up at cold start. The existing init behaviour should be kept.

Right now AdSdk holds a volatile canRequestAds flag and a public useLocalConfig flag. Its init(Context) starts the cloud config fetch through AdConfigManager and initializes MobileAds. That is all the host app can reach. The app's AdInitializer now calls into AdSdk directly, starting with setApplicationId before the other flags and the init call. So the facade has to expose that entry and the other settings the initializer needs.

I'll keep AdSdk a thin facade and not move any logic into it. A richer init overload takes the version name, version code, package name, a debug flag, two key strings and a config resource. It stores the version name, sets useLocalConfig from debug so a debug build reads the bundled asset config, then calls the existing init(context). That keeps one start-up path. Besides the context, only the version name and the debug flag are used here; the other arguments are accepted but not stored. The limits and fallback switches just forward: one goes to AdCacheHelper.setEnabled, the other sets AdHandler.fallbackEnabled. That way the handler layer stays the single source of truth rather than AdSdk keeping copies. setDebug covers callers that set the flag apart from init. The application id, version name and splash scale type get getters. The splash style is stored, though nothing reads it yet.

Edge cases to keep in mind. The splash scale type defaults to CENTER_CROP, but a caller passing null would overwrite it, so the splash code that reads it probably needs a look. The application id and version name getters return null until the setters or init run. A test should check several things. The overload sets useLocalConfig to the debug value and records the version name. setApplicationId round-trips through getApplicationId. The two switches reach AdCacheHelper and AdHandler. The scale type is CENTER_CROP until setSplashStyle changes it.